The match screen can misbehave when there is no shot history yet. The share bar's percentage is then computed by dividing by zero and pushed into the progress bar. Separately, the options database helper is opened to read sound and speed settings and never closed. Both should be fixed so the screen starts cleanly without leaking a database handle.

The update routine counts entries in shotHistory equal to one into c, then computes the first team's share as (size − c) / size × 100 and passes it to lineBar.setProgress. When shotHistory is empty that is 0/0 in float math, which gives NaN, and the bar is handed a meaningless value. The simplest fix is to skip the progress update when the list is empty and leave the bar as it was. I could substitute a default such as 50 instead, but that would invent a split that has no data behind it. The text fields below are unaffected, so they still refresh either way.

In the settings block, an OptionsDatabaseHelper is created only to read getSound and getSpeed. I'll close it right after both values are read, since nothing later in that method appears to use it. A test should run the update with an empty history and check the bar receives no NaN.